Cancelling a download does not stop the file from being written. Today every read of a download request's file converter builds a fresh one, so a cancel hits a different converter than the one writing the file. Cancel should reach the converter doing the write, and that converter should be the same one for the whole life of the request.

Right now `fileConverter` on `BMIDownloadRequest` is a getter that builds a new `BMFileConverter(bmDownloadParam, bmDownloadProgressListener)` on every access. The download path takes one instance and a cancel path takes another, so any cancel state lives on an object nobody writes with. An interface can't hold a backing field, so I'll keep the instance in a private companion `WeakHashMap` keyed by the request. A weak key lets the converter go once the request is collected. Access goes through `synchronized(converters)` with `getOrPut`, which also guards the map. The other option is to make every implementation hold its own field, but that pushes the fix onto each class.

One catch: keys use the request's equals/hashCode. A data-class implementation that compares equal to another request would share a converter, which probably needs a look. The generic `request()` path probably also has to hand conversion off so the download path can use this converter. A test should check that two reads of `fileConverter` give the same instance, that separate requests get separate ones, and that cancelling through it stops the write.